The square list adapter binds its row through raw integer resource values such as 2131297730 and 2131231080 in place of named view IDs, drawables and colours. The number of the same resource changes whenever resources are added or reordered, so a rebuild can quietly bind text, backgrounds or clicks to the wrong view, or crash on a cast. Nobody reading the code can tell which view each call touches. The adapter should refer to its views, drawables and colours by name while keeping every visibility rule, text format and click target it has now.

Right now `convert` in `SquareAdapter` hands literal integers to `helper.setText`, `setBackgroundRes`, `setTextColor`, `setGone`, `addOnClickListener` and `getView`, and the cover placeholder is passed the same way. One call in the chain, the title, already uses `R.id.tv_title`. So the file mixes a named reference with dozens of bare numbers. The numbers mean something only for the exact resource table they were taken from. Once the layout or drawables change, `2131296841` may stop being the sex icon, and the `(ImageView)` casts on `getView` could fail or hit an unrelated view. That fragility is the real problem. Readability is the second one: I can't check the comment above the chain, which describes the reward, pay, share and address rules, without knowing which view each number names.

My fix is to replace each literal with its symbolic `R` reference: `R.id.*` for views, `R.drawable.*` for backgrounds and placeholders, `R.color.*` for the two text colours. I'm choosing this over a local table of constants. A table would still fix the numbers in place and repeat what the generated `R` class already provides. The existing `R.id.tv_title` call shows the file already compiles against the app's `R` class, so I probably don't need a new import here. In sibling adapters such as `RecommendListAdapter` and `DynamicLikeShareAdapter` I do add `import com.welvavio.social.R`, and I switch their constructor layout IDs to `R.layout.*`. `HomeListAdapter` gets the same treatment for its layout, placeholder and drawables.

The mapping has to be exact, since any slip changes behaviour. The same numbers recur across adapters, and that helps me check. 2131297730 is `tv_nick_name` everywhere. 2131297871 is `user_icon`. 2131297874 is `vip_icon`, which appears twice here, in `setGone` and in `loadImageDefault`, and both must become the same name. 2131296841 is `iv_sex`. The cover view 2131296717 shows up in `setGone` and again in `getView` for the image load, so both become `iv_act_cover`. The placeholder 2131231500 is passed twice, as loading and error drawable, and both become `shape_bg_f8f8f8`.

The conditions stay exactly as they are. A `FEMALE` sex still picks the first background. `getSignUp() == 0` and `getLikeStatus() == 0` still pick the unselected drawable and the gray colour. The reward and pay badges still need a value of exactly 1. `ll_pay_reward` still shows when either value is non-zero. `ll_address` still needs a non-empty address and `getOnline() != 1`. The four click targets keep their order: `ll_zan`, `ll_share`, `ll_comment`, `cl_content`. `getColor` stays the deprecated single-argument form. Changing it isn't part of this task.

One edge worth noting: `item.getSex().equals("FEMALE")` still throws if sex is null. I'm leaving that expression untouched, because this change is about resource references, not null handling. The other files that use these adapters and layouts also still need a look for any remaining literal IDs.

For tests, a Robolectric or instrumented test that inflates the item layout and binds a `SquareModel` should assert the following:
- The nickname lands in `tv_nick_name`.
- The enrol text reads "报名(n)" when enrolment is positive and "报名" otherwise.
- `label_reward` is visible only when reward is 1.
- `ll_address` is hidden when online is 1.
- The cover view is gone when the URL is empty.
- A child click on `ll_zan` reaches the adapter's child-click listener.